The movie and series tests never run the app. They compose single screens in isolation and only check which screen would open next. Nothing shows that a movie plays, that leaving it records progress, that Resume continues from that point, or that home then shows it. Two user-facing gaps also need fixing. The trailer button on a movie's details does nothing, because the YouTube hand-off is not in the build. A panel's movie catalogue does not load if the playlist arrives after the screen is already open. Cover these flows end to end so regressions show up.

Today the movies test composes `MediaScreens.VodScreen` and `ItemDetails` inside a bare `CompositionImpl`. It steps the D-pad through rows marked clickable and then inspects what landed in the `opened` callback: a `MovieDetailScreen`, and then a `VodPlayerScreen` whose single `ResumeEntry` carries the movie URL. The series test does the same against a panel's `get_series` and `get_series_info`. Neither test starts the activity, runs a player, or looks at `WatchProgress`. So playback, resume position and the home row are untested, and so is whether the routes work from a real launch.

I want each test to start the whole app with the launcher intent plus extras: a `playlist_url` and an `open` route, either movies or shows. I drive it by key presses through the host and read its printed screen. The server hands out ten minutes of 8 kHz mono 16-bit silence as a WAV, so the player really decodes something and can show ` / 10:00`. The M3U holds a live channel, two movies in separate "Films" groups, and two "Night Shift" episodes. That lets me check several things: the movies route lists by category with counts and leaves out Red Canyon and the live channel; Play, then Back, leaves exactly one progress entry with a position above zero; the details page says "Resume from" with `PlayerScreen.formatElapsed` of that position; resuming starts at or after the whole second it stopped on; and home shows the title with a percentage. For shows, the two M3U episodes have to fold into one series with "Season 1 · 2 episodes". Playing the Pilot should leave a progress entry ending in `201.wav`.

The shared app state outlives a test, so `@After` has to pause, stop and destroy the activity. Otherwise a stale composition keeps reading the state in the next test. Focus moving has a subtlety. A target may sit in a row, not a column, so when DPAD_DOWN or DPAD_UP leaves the screen unchanged I try RIGHT or LEFT. I also skip the ComposeView's own "focused" line.

The trailer is a real gap. Task 27 in `DispatchingTaskRest` is out of the build and keyed on `ScreenMirror.running`, which does not exist here. I move it into `DispatchingTask` and key it on `ScreenActions.trailerWeb`. When that is set, only the flag is raised and the in-app web view dialog opens. Otherwise the `vnd.youtube:` intent is tried first, then the browser URL, and the flag is raised only if neither starts. Both file headers need their branch lists updated. `TrailerDialog` also needs its dialog call switched to one that actually shows the overlay.

The panel test adds its playlist after the movies screen is already up. `VodScreen` runs `catalogueLoader(kind)` once per kind, so a playlist that comes later never loads. I key that effect on `AppState.playlists` as well, so it reruns when the playlists change. I should check that the loader tolerates running again without duplicating items.

The test then opens category "4", finds Green Valley, opens the trailer, and expects "BACK to close" with an `AndroidView`. It then turns the flag off, presses Back, reopens the details if needed, and expects the next started activity's data to be `vnd.youtube:abc123`. Finally, a plain unit test pins down `VodSplitter.parseEpisodeName` on "S01E02" and "2x10" forms, and checks that it rejects "Seasons of Love" and a bare "S01E01". It also checks that `split` orders episodes by season and episode whatever the list order, and that an entry without numbering becomes a one-episode show titled "Episode 1".